The health-card screens still read and write the cached card through the static UserInfoProvider, but the shared state now lives on appCore. The refund screen should store and read its card through appCore, the same way the other card screens do, so every screen sees the same cached card.

In the refund activity, the response handler stores the parsed card twice. It calls UserInfoProvider.setHealthCard and also UserInfoProvider.putObject under the key "healthCard". Later, sendRequest casts UserInfoProvider.getObject("healthCard") back to a HealthCard and fills the name and card fields. It leaves them alone if the value is null. The sibling screens, meaning the refund success, add-card, add-success and my-health-card activities, are moving to appCore.setHealthCard, appCore.put and appCore.get. If this screen stays on the old provider, it will read a different store than the one the others write to. The cache that sendRequest relies on would then go stale or stay empty.

I'm keeping the double storage and the "healthCard" key exactly as they are, because the other screens read that key. The only thing that changes is the call target: putObject and getObject become put and get. The null check in sendRequest stays. A useful check is that a card stored by another screen through appCore shows up in this screen's fields, and that an empty cache leaves the fields unchanged.